Placeholder properties are passed around as raw ints. This makes it easy to pass the wrong integer to code that expects a placeholder kind, such as matching an empty placeholder to its text type. Placeholder handling should use a typed representation, and the text converter should keep compiling and behaving the same with it.

In ShowTextConverter, when a shape is an empty placeholder, the code asks PlaceholderUtil.getPlaceholderProperty for the shape's property and stores it in an int. It passes that int to getMatchedTextType. Then it builds a TextHeaderAtom for the matched text type and creates the textbox record. Because getPlaceholderProperty now returns a PlaceholderProperty object instead of an int, this local variable no longer compiles. I retype it and import com.tf.show.doc.drawingmodel.PlaceholderProperty. I am not adding a conversion back to int here, because that would undo the point of having a type.

getMatchedTextType probably now takes a PlaceholderProperty as well. I still need to check that, along with every other caller of getPlaceholderProperty. The rest of this branch does not change: createTextHeaderAtom still takes the int text type, and record 61453 is still created. A test should check that each kind of empty placeholder still gets the same text type in its header atom as it did before.